The auth login request still reaches account state through the old internal core AccountManager, and it uses NetFacade's old post method name. Other account code now goes through the consolidated account login manager and the renamed network entry. This file needs to match them so the SDK builds against a single account API.

AuthLoginRequest builds a PostRequest in requestAuth from pathFor(authType) via NetFacade.onPost. It then fills form fields: app_id, package and device_id. It also imports AccountManager from the internal core account package. Across the account module, callers that imported AccountManager from several internal packages, or that used AccountCache or AccountStatus, are being pointed at com.ss.union.game.sdk.account.login.AccountManager. If this class keeps its old import, it probably either fails to compile or reads user state from a separate place.

The fix is narrow. I repoint the import to the account.login AccountManager and call NetFacade.post instead of onPost, which the net layer probably now exposes. I keep the form fields and the path selection as they are. I still need to confirm that the new AccountManager has every member this class uses further down, with the same meaning. A test should check that requestAuth still posts to pathFor(authType) with the same form fields, and that it still reports success and failure through the callback.